In the stroke checklist completion logic, the flag that tracks whether every answer landed in the good group is named as if it meant the opposite. It starts true and turns false as soon as one concerning answer appears, yet it is called "all red". The alarm scheduling code also uses a variable with a stray numeric suffix for no clear reason. This makes the result screen logic easy to misread and invert by accident. Please give these names the meaning they actually carry, with no change in behaviour.

Right now the completion summary loops over nniQuestionList and builds two StringBuilders, goodSB and nogoodSB. A boolean starts out true. It is set to false when a question's main colour is "red" and the answer is 1, or when the colour is "green" and the answer is 0. Those two cases are the concerning group, and everything else counts as good. Further down, the code checks the negation of that boolean and, if it holds, shows the "Repeat the survey in 6 months" reminder, makes the something-wrong container visible, and fills the no-good detail text.

The boolean is named isAllRed. In plain terms it is true only when nothing concerning was found, so "all good" is what it means. Even the comment above it says it stays true only when no answer falls in the concerning group. The name matches neither the comment nor the way the value is used. Someone reading `!isAllRed` next to the "something wrong" branch could easily think the logic is backwards and "fix" it, which would break the screen. Renaming it to isAllGood makes the declaration, the assignment in the concerning branch, and the final check all read consistently.

I also want to consider flipping the flag's meaning instead, starting it false and naming it something like hasConcern. That would change three sites and the comment, and it would create a small chance of inverting a condition by mistake. A pure rename keeps every value and branch exactly as it is, so I prefer it. I leave the colour literals, the answer comparisons, and the counters untouched.

In the alarm method, the local variable alarmId1 reads "med_reminder_alarm_id" from shared preferences and is incremented twice. It is then used as the request code for PendingIntent.getBroadcast, written back to both "nni_stroke_alarm_id" and "med_reminder_alarm_id", and stored on the checklist row through setAlarmId. There is no second alarm id in this method, so the "1" suffix only suggests a sibling that doesn't exist. I rename it to alarmId at every use inside the block. Before doing that, I need to confirm that no other local or field called alarmId is in scope in that method, so the rename can't shadow anything. I expect nothing to clash, but I still need to look.

For edge cases, behaviour must stay identical. A list with no concerning answers should still skip the reminder branch. One red answer of 1 or one green answer of 0 should still trigger it. The date check that requires the parsed midnight date to be after now is unchanged. The double increment of the stored id and the two preference writes also stay the same. I am not trying to judge here whether that double increment is right.

The rename touches no other files or code outside these two methods. Existing tests, if there are any, should pass unchanged. A useful test would feed the summary logic an all-good list and a list with a single red-1 answer and check that the something-wrong container's visibility differs between them. For the alarm path, a test could check that the id saved to the checklist equals the stored preference value plus two.